The intent extra keys in the playlist manager service are named EXTRA_PARAM1 through EXTRA_PARAM9. Those names say nothing about what each extra carries. The string values do say it (STATUS, FILENAME, PLAYLIST_ID and so on), but anyone reading the load, expand and save handling or the broadcasts has to scroll back to the declarations to learn that, for example, PARAM2 is the file name and PARAM8 is the playlist id. That makes mistakes easy. I want the extra keys to read by meaning throughout the class. The keys' string values and the service's behaviour must not change.

Today the class declares nine private static final String constants, EXTRA_PARAM1 to EXTRA_PARAM9. Their values end in STATUS, FILENAME, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, MAX_AGE_MILLISECS, TRACK_TYPES_RES_ID, PLAYLIST_ID and SAVE_AFTER_EXPANDING. They are used in several places. createLoadIntent puts the file name and a zero max age. The error broadcast helper adds status, file name and playlist id. The ACTION_LOAD branch reads the file name and max age and broadcasts file name, playlist id or status. The expand branch reads the four resource ids, the file name and the save flag, then broadcasts the playlist id. The save action reads the file name, and the saved broadcast sends it back.

Nothing here is broken at runtime. The problem is only readability. Each key's meaning sits in its string value, while the code refers to a number. A line such as intent.getLongExtra(EXTRA_PARAM6, 86400000) only makes sense next to the comment above it. The file name key is also reused as both an input and an output extra, which makes the numbered name harder still to follow. Local variables such as param1, param2 and param6 have the same problem. I'm keeping this pass to the constants, though, because they are the shared contract between the senders, the service and the broadcast receivers.

The obvious route is to name each constant after the suffix its string already has, giving EXTRA_STATUS, EXTRA_FILENAME, EXTRA_FILES_RES_ID and so on. That keeps one vocabulary between the Java identifier and the wire value. I'm not changing the string values themselves. Any receiver, or any intent built elsewhere, that uses the literal keys must keep working. Senders that might have been saved across process restarts, for example in pending intents, must keep matching too. I'm also leaving the mixed prefixes alone: the actions use the Audio622136.PlaylistManager path and the extras use plain PlaylistManager. Making those uniform would change values, which is a different job.

All the constants are private, so the rename stays inside this file and nothing else in the project has to be touched for it to compile. Every use in this class does need updating together. That covers createLoadIntent, the error helper, the load and expand branches, the save action and the saved broadcast. One slip, such as leaving a read on the old name, would fail to compile, which helps here. The real risk is pairing the wrong new name with a call site, like putting the max age under the file name key. So I'll check each replacement against the string value the old constant held. PARAM2 becomes FILENAME everywhere, PARAM6 becomes MAX_AGE_MILLISECS and PARAM8 becomes PLAYLIST_ID.

Edge cases come through unchanged, because the logic doesn't change. With no max-age extra, the load still defaults to 86400000 ms. A null file name in expand still passes the saving test and ends in ERROR_SAVING. A zero resource id is still passed on to getStringArray as before.

A test should pin the wire contract and not the identifiers. It should build a load intent through createLoadIntent and check that the extras under the literal FILENAME and MAX_AGE_MILLISECS keys hold the given name and 0L. It should also capture the broadcasts for loaded, not loaded, expanded, saved and error, and check that file name, status and playlist id appear under the same literal keys as before. That way a future rename can't silently change a value.